Several repository methods take a SessionCipher but still name the parameter rsaEncryptManager. The name no longer matches its type and misleads readers about what the object is. The parameter should be named after what it is, consistently across the repositories, with no change in behaviour.

In requestVttPaymentMethodList the parameter typed SessionCipher is named rsaEncryptManager. It is used only to call buildKeyExchangePayload, whose result goes into the ak field of RequestVTTPaymentMethodListReq. The same mismatched name shows up in the Calrevo link, pay-all-toll, transaction filter, vehicle group and driver pending list repositories. I rename it to sessionCipher everywhere, since that matches the type and reads naturally at every call site. The method body and the doc comment's wording about "the caller's cipher" stay as they are.

This is a local rename. Callers probably pass the argument by position, so they should compile unchanged. Any Kotlin call site that uses the named argument rsaEncryptManager = ..., though, would break and needs a search. KDoc @param tags that mention the old name, such as those in TransactionFilterRepository, have to be updated to match. Behaviour does not change, so no new test is needed beyond the existing build and tests still passing.